In the home article fragment, the field holding the response's "data" object is called strNews, yet it holds a JSONObject, not a string. The misleading name makes the parsing code harder to read. It should get a name that matches what it holds. Behaviour must stay the same.

Right now HomeArticleFragment keeps sr.bodyData.optJSONObject("data") in a field called strNews. It checks that field for null, then reads optJSONArray("newslist") from it to fill listNews. The "str" prefix suggests a String, which makes the parsing block harder to follow than it needs to be. I'm renaming the field to newsData, a neutral name that fits an object here and also fits the JSONArray that ArticleListFragment keeps in its own field of the same name. HomeVideoFragment has the same field and gets the same rename, so the sibling fragments stay consistent.

This is a pure rename. The assignment, the null check and the parse all keep their logic. The known weakness stays as it is: a missing "newslist" still throws and skips resetRefresh, as the comment says. The field is private, so only references inside this class change, and nothing outside can break. No new test is needed. Compiling, plus the existing load and refresh behaviour on page 1 and later pages, should pin it down.